Many relation-info constants on the model interfaces, such as MISwDataDependency's swDataDependencyArgs relation, are null. Code that navigates a relation to its opposite end, the owner back-link, has nothing to ask. Each relation constant should be a real object that reports its opposite relation, so bidirectional navigation works.

Right now SW_DATA_DEPENDENCY_ARGS_RELATION_INFO on MISwDataDependency is declared as null, and so is its counterpart, SW_DATA_DEPENDENCY_SW_DATA_DEPENDENCY_ARGS_OWNER_RELATION_INFO, on MISwDataDependencyArgs. Anything that asks the relation for its opposite end either fails on a null reference or has to special-case these constants. The same placeholder pattern shows up across many interfaces, so I'm fixing the pairs together. On MISwDataDependencyArgs that includes the children relation and its owner back-link on MISwDataDependencyArgsChild. I'm making each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant on the other interface.

The pairs point at each other, so static initialization order matters. Each reference is resolved lazily inside the method body rather than captured at field init, so a cycle between two interface initializers can't leave a stale null. A test should check that for each pair, asking for the opposite twice returns the same instance, and that the opposite is non-null.